The response and sync types disagree on how they name and expose status checks. SyncResult calls isSuccess() as a function while Response exposes it as a property. Its finished flag is also named differently from what toString prints. I want one consistent convention, so callers read the same everywhere and the code builds cleanly. Callers should read the finished state as isSyncFinished.

Right now SyncResult sets syncedSuccess in its init block by calling networkResponse.isSuccess(). It sets syncFinished to true only when response is non-null and its status is not LOADING. toString already labels that value "isSyncFinished", so the property name and the printed name disagree. Alongside this, Response is turning isSuccess into a function, validity checks like isValid become functions, FAIL becomes ERROR, and the factory return types drop the extra nullable wrapper. SyncResult has to line up with all of that. The isSuccess() call here already matches the new function form. What is left is renaming syncFinished to isSyncFinished so the boolean carries the is-prefix that toString uses. I'm keeping syncedSuccess as it is to limit churn.

The logic itself does not change. An ERROR response still counts as finished, and a null response or a LOADING one does not. Any code that reads syncFinished probably needs updating, so I still need to search for callers. A test should check that isSyncFinished is true for SUCCESS and ERROR, false for LOADING and for null. It should also check that syncedSuccess follows only networkResponse, and that toString keeps its text.